The content review monitor in the publish package no longer builds: the retry helper, the session config type and the post-loading call it relies on have moved or been renamed. It must compile again and keep polling review status for the signed-in user's posts.

The monitor currently imports runWithBackoff from app.network and ConfigState from app.state. It also reads store.configState, a reviewVersion on the state, and a posts snapshot whose items expose id, reviewStatus and adminStatus. These probably no longer match the code. ConfigState now lives in app.session, and the retry helper is requestWithRetry. ChatApi appears to offer configFlow and loadDetails. I could rewrite the monitor's body against the new names. Instead I alias the import and add a few private extension shims at the top of the file, so the polling logic stays untouched.

The poll should follow the session, so reviewVersion maps to userId. A null id should mean no one is logged in. MinePostsSnapshot.posts reaches Kotlin as an untyped list, so the id and status accessors cast each element to mine.MinePost. A non-MinePost element would throw. Another caller reads currentUserId on ConfigState, so I need to confirm that userId is the right field. A test should check three things: polling starts for the logged-in user's id, it stops on logout, and review and admin statuses are read correctly from the loaded posts.